Pressing the keyboard's done key in the security search field of a searchable fragment crashes the app, because that key sends no key event. Separately, the search field's loading indicator can keep spinning after results arrive while the tab is hidden. Both should behave gracefully.

In BaseSearchableFragment, the editor action listener on mAutoCompleteTextView checks whether actionId is IME_ACTION_NEXT, and otherwise calls event.getKeyCode() to look for ENTER. Soft keyboards often fire an IME action such as IME_ACTION_DONE with a null KeyEvent, so that call throws a NullPointerException. I guard it with a null check and leave the IME_ACTION_NEXT path as it is. I am not widening the condition to treat DONE as "next". That would change which actions select the first suggestion, and the report only asks that it stop crashing.

In the SEARCH_WATCHLIST_SYMBOL response handling, setLoading(false) sits inside the isFragmentTabShowing() branch. If the response arrives while the tab is not showing, the spinner is never cleared. Clearing it must not depend on visibility, so I move the call after the branch. In WatchlistTest, a test should fire onEditorAction(IME_ACTION_DONE) on the searchView and then carry on searching, which shows that no exception is thrown.